Deleting surrounding text while a range is selected uses the wrong anchors. The text after the cursor should be counted from the end of the selection and the text before from its start, so the selected text is left alone. Right now the selection gets eaten into instead.

Right now `apply` takes `start` from `buffer.selectionStart` and builds the after-range from there. It then reads `buffer.selectionEnd` as the anchor for the before-range and passes `buffer.selectionEnd` as that range's far end. With a collapsed cursor this works, because start and end coincide. With a real selection, both ranges overlap the selected text: the after-range begins at its start, and the before-range runs up to its end. The fix is to start the after-range at `selectionEnd` and to compute the before-range from `selectionStart`, using `selectionStart` as its upper bound too. I also have to check how `setSelection` treats these ranges. I expect `selectionStart` is unchanged after the first step because that step only touches text past `selectionEnd`, but that needs confirming.

I am keeping the existing overflow guards. When `selectionEnd + after` overflows, the end falls back to `text.length()`. When `selectionStart - before` overflows, the start falls back to zero, and the result is still clamped to zero. Tests should cover a non-empty selection with both lengths positive and check that the selected text survives. They should also cover a collapsed cursor, so current behaviour is kept, and use `Integer.MAX_VALUE` lengths on both sides to exercise the overflow paths.